The service provider interface still exposes its feed cache, push event, profile edit and push registration services through old types: FeedRepository, WikiApi, CommentApi and WatchlistApi. These have been superseded by the com.midelin service definitions. Callers need the provider to hand out the current services so they can use the current method names. The existing property names should stay, so callers do not have to be renamed.

Today ServiceProvider types cacheManager as app.feed2.FeedRepository. It types wikiApi, commentApi and watchlistApi as WikiApi, CommentApi and WatchlistApi. ServiceLocator resolves cacheManager from koin and builds the three API properties with the "ForRetrofit" Retrofit instance on every read. I want to retype these four properties to FeedService, NotificationStatsService, ProfileEditService and MobileAppRegistryService, with imports from the com.midelin packages. The property names stay as they are, even though they now read oddly: wikiApi returns a stats service and commentApi returns a profile edit service. Renaming them too would touch every consumer and widen the change, so I keep them.

Retyping forces other updates. ServiceLocator has to resolve and create the new classes. PushEventRepository, ProfileEditRepository and PushRegistrationRepository have to call the new method names: registerEvent, putAttribute, putAvatar, registerLaunch and registerOrUpdateApp. Koin also has to provide a FeedService binding, which I still need to check. A test should pin down that each provider property returns the expected service type, and that each repository reaches the renamed endpoint without any change to how it maps results or errors.